The screen that receives audio shared from other apps does not build, and so cannot work. It calls short, unclear method names on the file-name helper, the local broadcast sender and the action bar, which the real AndroidX types do not expose. It also reads fields on the audio file and on the player dialog builder that no longer match those classes, and it inflates the main screen's layout instead of its own. Importing should work from start to finish: name the file from its display name, store the right duration, refresh the recordings list and show the import toast.

Right now the import activity gets its file name through e.l.a.a.a(this, uri).b() and sends its "Notice_Insert_RecFile" intent through e.s.a.a.a(this).c(intent). It sets up the action bar with actionBar.p and actionBar.m. It is unclear what these names are meant to be, and they do not resolve against the AndroidX libraries the project depends on. The comments around the code say plainly what is intended. The display name of the shared uri is preferred. The broadcast tells the main list that a recording was inserted. The action bar shows the custom detail_action_bar view with a back button. So I am writing what the comments describe, using the public APIs that do exactly that: DocumentFile.fromSingleUri(...).getName(), LocalBroadcastManager.getInstance(this).sendBroadcast(intent), setDisplayOptions(DISPLAY_SHOW_CUSTOM) and setCustomView.

Two mismatches are not about library names. The duration is read from audioFile.hasFormat and audioFile.mediaFormat. The audio file type probably carries a nullable format field instead of a boolean and a separate field, and I need to check its declaration. I will test format for null and keep the same arithmetic. The stored value stays "durationUs" divided by 1000, not getDurationMs, so 12500000 us still becomes 12500, and no format still gives 0. The player dialog builder is the second case. I set audioFile, showControls and fullLayout on it instead of audio, showControlPanel and portraitLayout, passing the same values as before. I want to confirm those names against AudioPlayerDialog.Builder.

The layout is a real bug, not only a naming one. setContentView(R.layout.activity_main) puts the main screen's view tree here, so the lookup of R.id.listView depends on what that layout happens to contain. The import screen should inflate activity_audio_import. I need to make sure that layout exists and holds a ListView with that id.

The same broken calls show up next to this activity. RapidEditNotifier sends its rapid-edit broadcast the same way, and AudioShareProviderActivity uses the same action bar calls plus several RecyclerView calls. AudioImportListener calls audioLibrary.update and ProjectManager.isBusy, and those need to become updateAudio and isProjectOpen. All of these have to change together, or the module still fails to build. For the file name, getName() can return null, and the existing null-and-empty check already falls back to the uri path segment and then to a UUID with ".unk". DocumentFile.fromSingleUri itself could return null on very old platforms, and I should check that against the project's minimum SDK.

A Robolectric test should pin down the behaviour end to end. It should share a WAV file in through a content uri and check that the stored item takes its name from the display name. It should check that the duration equals the format's durationUs divided by 1000, that sourceType is "IMPT", and that a local receiver registered for "Notice_Insert_RecFile" actually receives the intent. It should also check that the import-complete toast appears, and that a file without a recognizable track is stored with a duration of 0.